When a zone is filled with buildings, a stock entry such as "ferme" that has no building plan still counts as placed. It uses up stock and reserves ground without building anything, and a count of 2 allows three placements. Unbuildable names should stay in stock and occupy nothing, and each stock count should allow exactly that many placements.

In remplirZone, once a spot passes notOutOfBounds, pasOccupe and pasHorsZone, the code calls creationBuilding and then handles the spot as a real placement. It marks the spot as occupied and decrements the stock. creationBuilding is a chain of independent ifs over a few names: auberge, taverne, maisonP, ecurie, cabane, manoir and commerce. Any other name from batimentsHM silently does nothing. The decrement keeps the entry while val>=0, so a count of 1 falls to 0 and can still be chosen.

I'll make creationBuilding return a boolean by chaining the checks with else if and returning false for unknown names. I'll use that result as the last condition of the placement test, so the bookkeeping runs only when something was actually built. Filtering names up front would duplicate the list. I'll also change the keep condition to val>0. The test will stock one "ferme" in a fully open 30..60 zone, then assert that the stock stays at 1 and getHmOccupePts() is empty.